The config fetch can hang for up to ten minutes on a bad connection, because its connect timeout is set in minutes while the read and write timeouts are in seconds. If the config returns an empty address list, picking a server crashes or leaves no usable API address. Fetching should fail fast and cope with empty lists.

Today the lazily built OkHttpClient in DataFetcher sets connectTimeout to 10 minutes, while readTimeout and writeTimeout are 10 seconds. The unit looks like a slip, so I am changing it to seconds to match. The client built in CoreActivity has the same mismatch at 5 and gets the same fix. When the response parses, both the dynamic and the static branch only guard `jbkgr.ips` against null. In the static branch an empty list reaches `Random.nextInt(it.size)` with a size of zero, which throws. In the dynamic branch an empty list probably falls through to indexing that also fails or assigns nothing sensible.

I am adding a non-empty check in front of both `let` blocks instead of catching the exception. That leaves `AppENV.api` at its current value whenever the list is empty. I am also rewording the static comment so it no longer claims a pick happens for any size. A test should feed an empty and a null `ips` for both dynamic and static configs and expect no crash and an unchanged `AppENV.api`. A second test should check that a single-element static list still picks that entry.